Two database bugs need fixing. Fetching, updating or deleting a food by its id ignores the id. A lookup for one record may return some other row. A favourite toggle or a delete for one recipe can touch every row in the table. Also, when the bundled database is copied on first launch or after a version bump, the version is stored before the copy runs. If the copy fails, the app thinks it is up to date and never tries again. By-id operations should affect only the matching row, and a failed copy should be retried at the next launch.

In BaseDAO, select, update and delete all take an id but never use it. select builds default select params, which probably means an unfiltered query that returns the first row of the table. update and delete pass params with no where clause, so they probably apply to the whole table, the same way deleteAll does. The fix is to set the selection or where clause to "id=?" and pass the id as the argument, all in the base class so every DAO gets it. I'll add a shared column-name constant there, since every table keys on id. Binding the id as an argument, rather than putting it into the SQL string, keeps it out of the statement text. deleteAll stays unfiltered on purpose.

In SqlOpenHelper.createDataBase, the version key is written right after SessionStore.clear and before getReadableDatabase and copyDataBase. If the copy throws, the key already says the current version, checkVersionDatabase passes at the next start, and the broken database stays. Writing the key after copyDataBase returns fixes this, because a throw skips the write. The clear still runs first, so a failed copy leaves the key cleared. That is what triggers a retry.

In RulesTest I'll add a test that runs inside executeQuery and checks that select by "5" returns id 5. After setting is_favorite and updating, exactly one row should have is_favorite = 1, and delete should drop the count by exactly one. The update and delete return values should be 1. That assumes the seeded data has no favourites yet. For the copy, I'll set the stored version to one below current and build a helper with a nonexistent asset name. The constructor should throw, and the stored version should not equal DATABASE_VERSION afterwards.